Many activities start child screens with request code 100 and reload on result code -3, written as bare numbers at each call site. Both sides of each pairing need to be readable, named values so they stay consistent across screens.

Right now FullCutDiscountAct starts its add screen with startActivityForResult(intent, 100). In onActivityResult it calls sendRequest(false) only when requestCode is 100 and resultCode is -3. The same pairing is hard-coded as literals in FullCutAct, SaleGiveAct, FullDiscountAct, the express screens and the half-price screens. The meaning lives only in comments such as "Request code 100 is the one onActivityResult checks". Some screens also pass -3 up to their own caller with setResult(-3), so any typo on either side breaks the reload chain without any error.

I plan to refer to named constants, REQUEST_OK and RESULT_REFRESH, that every activity can use. They probably belong in BaseActivity, which all of these classes extend. I still need to confirm that they keep the values 100 and -3, because child screens outside this set may still set -3 literally. AddSaleGiveAct's -2 gets a name of its own. HalfPriceSettingAct's -1 is the platform RESULT_OK and can stay as it is. Behaviour should not change, so a check is enough: starting the add screen and returning the refresh result still reloads, and any other result does not.